The Java screens and DI code that use the preferences store can't reach its keys and flows under the names they expect. They need the first-launch, delete and theme keys and flows, a data flow for the delete setting, the theme and delete keys under constant-style names, and a way to get the store for a given context. All of this must keep working without changing stored key strings, so existing users keep their saved settings.

Right now MyDataStore exposes everything as plain Kotlin properties. The keys sit in the companion object, so Java sees them only through companion getters. The three flows (firstLaunchFlow, deleteFlow, themeFlow) compile to getters. The store itself is an extension property, Context.dataStore, declared in the companion, which is awkward to call from Java. The Java callers probably expect direct fields, getDeleteFlow()/getThemeFlow() methods, a dataFlow field and upper-case key names, and none of these line up today.

I'll mark the keys and flows @JvmField. That turns them into real fields and stops the generated getters. Without that, my own getDeleteFlow() and getThemeFlow() functions would clash at the JVM level with the property getters. dataFlow is just an alias of deleteFlow, and THEME_KEY and SHOW_DELETE alias themeKey and deleteKey. To expose the store, I'll add a companion function taking a Context. Its natural JVM signature, getDataStore(Context), collides with the getter the companion already generates for the dataStore extension property. So I'll rename it to dataStoreOf with @JvmName rather than touch the extension. Without @JvmStatic, Java still reaches it through the Companion, and the same goes for THEME_KEY and SHOW_DELETE, which stay properties.

Edge cases: the stored strings ("IsFirstTimeLaunch", "isDelete", "themSetting") must stay as they are, typo included, because the doc comment warns that renaming one makes its old value unreadable. Defaults must also stay the same: false for the two booleans and "system" for the theme. Tests should check that Java code compiles against each of these names. They should also check that an empty store gives false, false and "system", and that dataFlow emits the same values as deleteFlow.